The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, CheckBox, Spinner, ListView or ImageView. On the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and the IDE flags each one as a warning. I'd like the redundant casts gone from the main screen, including the list adapter's getView, and likewise from the report and spectrum screens. The goal is cleaner code and a quieter warnings list, with no change in behaviour.

Right now MainActivity's onCreate wires up its widgets by calling findViewById and casting each result to the field's declared type. That covers ImageConnectStatus, mText, the buttons (entry date, open, delete, serial, all-down, real-time screen, share CSV, company info), mCK_AllElement, the EditTexts, mySpinner and listview. The same pattern appears inside MyArrayAdapter.getView, where the returned view's android.R.id.text1 is cast to TextView. Every one of these casts is a no-op at compile time because findViewById is declared as a generic method returning T extends View. The assignment target already supplies the type.

The need isn't a bug. Lint reports each cast as redundant, and the warnings bury anything that matters. The casts also make the setup block harder to scan. I would rather remove them everywhere in one pass than leave a mix of styles across activities. So ReportActivity and SpectrumActivity get the same treatment for their backup, share, spectrum, element-navigation and sample-ID views, plus the LinearLayout container lookup in each init.

The inference only works where the call result goes directly into a typed variable, field, parameter or return value. In getView, view is a plain View, and view.findViewById returns T, so assigning it to the local TextView text still infers correctly. I have to be careful not to strip casts that aren't on findViewById. In ReportActivity, the cast of getLayoutParams() to ConstraintLayout.LayoutParams is a real downcast and must stay. So must the primitive (int) and (float) arithmetic casts around the screen-rate code. Any place where findViewById is chained directly, like findViewById(...).setText(...), has no assignment target to infer from, so a cast or typed local would still be needed there. I'll check the rest of the file for such call sites rather than editing blindly.

An alternative would be view binding or a binding library, which would drop the lookups altogether. That is a much larger change, touching layouts and build configuration, and it is out of scope for a warning cleanup. Simply deleting the casts keeps the diff mechanical and easy to review.

The runtime behaviour is worth stating precisely. Before, a wrong layout id pointing to a different widget type would throw ClassCastException at the explicit cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment. The failure mode is the same and happens at the same line. Null results from a missing id also stay null in both forms.

There is no logic to unit test here. The meaningful check is that the project compiles against an SDK where findViewById is generic, which the IDE warnings already suggest. Beyond that, I'd launch each of the three activities and confirm that the buttons, text watchers, spinner, list highlighting in red for fileList_Index, and the Glide-loaded status image all still bind to the right views without a ClassCastException.